Several game test classes each define their own private copies of small helpers: spawning a zombie, listing or counting entities of a type, counting dropped items, reading the last chat message. Duplicates drift and clutter the tests. Those helpers should live once on the shared test base and be used everywhere.

Right now ConsumableJobsTest has its own private zombie(x, z) that spawns a class_1642 at height 64. It also has a private all(Class) that filters world.entities by type. SwordJobsTest, ShearsJobsTest and TotemTest repeat the same sort of code, with small differences: SwordJobsTest has a boolean dropped, while ShearsJobsTest has a count-returning drops. I'm moving zombie, all, count, drops and lastMessage up to the GameTest base class as protected methods, and deleting the local copies. For the drop check I keep the counting form, and callers that only need to know whether something dropped compare the count with zero. That gives one helper instead of two that overlap.

In ConsumableJobsTest, the envelope assertion reads player.messages.getLast() inline. It switches to lastMessage(), which does the same thing. After that, the test file no longer needs its private zombie and all helpers. Its imports still need a look: class_1299 is still used by the class_1452 spawn, so it stays. The test results should not change.